Screens built on the app's base fragment have no way to open another screen and learn when that screen closes. For example, a screen that opens the publications catalog as a dialog cannot react when the user dismisses it. Screens also lack common helpers: reaching their arguments without a null check, their main router and dialog router, and the page navigator. I want a screen to be able to name a result target and a request code, so the target is told, as a cancellation, when the opened screen is removed.

Today ReaderFragment is a bare Fragment subclass. Its only helper is a static one that passes a dialog cancel on to a listener, and only while the fragment is added. Nothing records who opened a screen, and nothing tells anyone when it goes away. The catalog opener in ActivityFinder needs to hand back a fragment that the caller can wire to itself. So the base class has to carry a public requestCode and a targetController, plus a fluent setCustomTargetController that returns this so the caller can chain it.

For the close signal I am overriding onDestroy and checking isRemoving(). This fires on a real removal but not on a configuration change, where the fragment is only being recreated. The call goes out only when the target implements the new ActivityResultHandler. It reports RESULT_CANCELED with null data, because this is the close path and no result has been produced. I could use Fragment's setTargetFragment instead, but it is deprecated and works through the FragmentManager. A plain field matches how openDialog already sets requestCode directly. One weakness is that the field does not survive process death, so the link is lost in that case.

The other helpers are small. getArgs creates and stores an empty Bundle when no arguments are set. getActivityAsMain returns null when the activity is not a NavigationListener, and both router getters handle that null. getPageController reads the ActivityFinder from AppContainer.

Tests should check three things: removing a fragment tells a target that handles results exactly once with RESULT_CANCELED, a configuration change tells it nothing, and a target that does not handle results is skipped.